On the pasture screen, pulling to refresh while the server is unreachable leaves the refresh spinner running. The "连接失败" toast appears, but the spinner never stops. A failed pull should end the refresh just as a successful one does, so the screen doesn't look stuck.

The pasture test already checks the success path. After a pull the first row shows "动物总数：3", the SwipeRefreshLayout with id refresh stops refreshing, and the nested recycler holds two items. Nothing covers the failure path. I suspect the fragment clears the refreshing state only in its success callback, so an error toast is shown while the spinner keeps going. The fix probably belongs in the error branch of the pasture request callback, or somewhere both outcomes pass through. That is better than resetting the spinner from the toast code, which other screens also use.

The test should sit right after the success check and reuse the same host. Inside TestSupport.whileServerDown it pulls again and waits until AppHost.lastToast() is "连接失败". Then it asserts with assertFalse that isRefreshing() is false. Waiting on the toast first makes sure the failure was handled before the spinner is checked.